The expert recommendation card does not build. SystemCardExpertRecommend calls a content composable that no longer matches the shared card content. The preview still builds ExpertRecommendData with old field names such as intro, emali, mail, phoneNew and accountantNew, which the data model no longer has. The card should render through the shared content composable. The counsel-type row should be usable by that content. The preview should show the current model's fields (description, instant/new/best/busy flags, and the four counsel types).

Right now SystemCardExpertRecommend wraps its card body in a call to SystemCardExpertRecommendContent(data). The real data-driven body is the internal ExpertRecommendCardContent in the component package. That composable calls CounselTypeRow with voice, video, text and face parameters. CounselTypeRow is private in this file, though, so the other composable can't reach it. I'll point the card at ExpertRecommendCardContent and widen CounselTypeRow to internal. Internal rather than public is enough because both live in the same module, and it keeps the helper out of the SDK's public API. The other option would be to move CounselTypeRow into the content file. I'd rather keep it next to the card that owns it, so I'm not doing that.

The Preview also constructs ExpertRecommendData with field names that are stale. I'm rewriting the three samples against the model's current properties. The first enables every flag except busy: instantAllowed, new, best and all four counsel types. The second uses a long name and description with only voiceCounsel and busy set. The third keeps a null description. These cover the edge cases the preview comment mentions: the long-name/label cap and the null intro text. I should still check that ExpertRecommendData really has these properties and defaults. No test pins this down beyond compiling. A preview or screenshot check should confirm that the badges wrap correctly and that only the enabled counsel types appear.